On the anchor PK record screen, a failed request for the fighting list leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer stuck. The page counter also stays advanced, so the next attempt skips a page. A failed request should end the loading state cleanly and make a retry fetch the right page.

Right now `loadData(int pageNum)` fires the request, and all the cleanup happens in the success callback. There, `isRefresh` decides whether `fightingList` is cleared before the new page is appended. `handleException` is empty, so after an error `refreshLayout` never finishes and the adapter never learns that load-more failed. The `pageNum` field, which the parameter shadows, has probably already been incremented by the load-more path, so it now points past the page that failed. A related problem is that `isRefresh` is a field read only when the callback runs. If the user starts a refresh or a load-more while a request is in flight, the callback can read the wrong mode.

I'll copy `isRefresh` into a final local `refresh` when the request starts and use it in both callbacks. In `handleException` I always call `finishRefresh()`. When `refresh` is false I decrement the field explicitly with `AnchorPkRecordPresenter.this.pageNum` (because the parameter shadows it) and call `adapter.loadMoreFail()`. A test should check that a failed load-more restores the page number and shows the footer in its failed state, that a failed refresh stops the spinner, and that a late callback clears the list only for the request that was a refresh.